Across the composable code, the result of composer.getApplier() is held in locals typed as ListEditor. Alignment values taken from BiasAlignments are held in locals typed as AlignmentMode. Those types do not describe what the values are: a Compose applier and a Compose UI alignment. In the ingredients sheet, the header and its progress bar use locals declared this way. I want these locals typed with the real Compose runtime and UI types, so the code reads correctly and type-checks against the Compose APIs it passes them to.

In IngredientsSheetKt, HeaderWithProgress reads composer.getApplier() into a local typed ListEditor. It later builds a box measure policy from BiasAlignments.TOP_START, held as an AlignmentMode. The caller of the header does the same with BiasAlignments.TOP_CENTER before passing it to AlignScope.INSTANCE.align. Neither type name matches what these APIs deal in. The applier belongs to androidx.compose.runtime, and the alignments are androidx.compose.ui Alignment values.

The fix I'm choosing is to retype the locals and import androidx.compose.ui.Alignment and androidx.compose.runtime.Applier. I'm not adding casts or renaming variables, because only the declared types are wrong and the names and call sites are fine. The same pattern appears in SelectableCardItem, ProductsSectionKt, OrderEditScreenKt, BottomSheets, ProfileScreenKt and CartWidgetsKt, so I'm changing them all together to stay consistent. One wrinkle: ProductsSectionKt already refers to Alignment.Companion. There I'll probably use the fully qualified androidx.compose.ui.Alignment instead of adding an import, and I need to check that this doesn't clash with whatever Alignment already resolves to in that file. In files that get only the Applier import, such as ProfileScreenKt and SelectableCardItem, I also need to confirm that the bare Alignment name resolves to the Compose type.

Nothing about behaviour should change. The bit arithmetic on dirty and changed, the restart-group keys, and the calls into boxMeasurePolicy and align all stay as they are. The only real check is compilation: each module should build with no remaining references to ListEditor or AlignmentMode at these sites. A quick render test of the ingredients sheet header, checking that the box is still aligned top-start and the outer content top-center, would show the retyped values flow through the same way.